Several things go wrong on the home shelf and in the shelf's search. If two searches overlap, the first one can show the second one's hits. A single book whose database cannot be read can spoil the search across every book. With small thumbnails turned off the big setting, taps do not land on the right cover. Dropping a dragged cover past the shelf edge leaves the scroll running, so a later long press can reorder the books. Each of these should behave correctly and be covered by a test, so the shelf stays dependable as books are added.

The shelf tests tap only one place. The `tap` helper always sends a down and an up at (80, 110), which hits the first cover on a big-thumbnail shelf and nothing else. I want to check where small thumbnails land, so the helper needs to take x and y. The existing caller that opens the first cover will pass 80, 110 and keep exactly what it checks today.

For small thumbnails I turn "ThombnailBig" off and replace `ImageCache`'s `homeIconCache` with an empty map. The test loops twice: the first Home draws covers from the files, and the second probably draws them from the cache. On a 480 px shelf the columns are 80 px each, six across, and the second slot covers about x 90..150 and y 5..85. A tap at (120, 40) has to open the sample book both times. If the slot size comes from the big layout, or the cached bitmap is placed at another size, that tap misses. I still need to look at how the shelf works out slot bounds for small covers, and whether the cached path uses the same numbers.

The overlapping search is a race. Home's `run()` does the search work and posts the result to the main looper. If that posted code reads shared state when it runs, instead of carrying its own result, then two runs that both finish before the first post runs will show the second word's hits twice. I will not add locking or cancelling. Each posted update should carry the hit list and word it was built for. The test types 東京, calls `run()`, types りんご, and calls `run()` again. Then it runs one main-looper task and expects two hits, all with matchWord 東京. After idling it expects the りんご sentence as the second row.

For the unreadable book, `ContentsDB`'s search already closes its cursor and the book's database when the query throws a RuntimeException, and then rethrows. So the caller has to catch the failure for each book and move on to the next one, rather than letting one book abort the whole loop. Opening a corrupt file may also throw before the query runs, so I need to check that this path is caught too. The test truncates the other book's .db file to zero bytes, searches 東京, and expects only the sample book's ISBN in the results.

The edge drop is about a timer that pages the shelf while a cover is held near the edge. With four books on a 160 px shelf there are two pages. I drag the first cover from x 80 to x 10 and release at once. Then I wait past the timer's interval and idle the looper. Next I do a long press at (80, 110) with no move, and release. After that, 9784000000032 must be at the head of `UserInfoDB.getShowContentsList()`. If the drop does not cancel the timer, it probably keeps paging, and the held cover ends up somewhere else. The fix is to stop the timer on every up event, including one outside the shelf's bounds, not only on drops inside a slot.

The new tests need a few more things: `Common`, `Define` and `ImageCache` for the MD5 paths and the cache reset, `FileOutputStream` for the corrupt file, and `ConcurrentHashMap` for the cache. The sleeps in the drop test depend on a real-time timer, so they should stay longer than its interval. I need to check that interval before relying on them.